Libraries shipped inside jars (the const-version ones, such as the native `@demo/native` package) should be evaluated only once per engine and then reused. Today the loader test checks only the exported value, so it would still pass if each `evalLib` ran the module body again. Separately, the JVM-wide ES module cache keeps records left by closed engines. I want a test that fails if the library's top-level code runs twice.

The native jar's `index.js` currently imports `greeting` from `@demo/demo-base` and exports `greeting + '!'`. The test asserts `"hello!"` once. A second evaluation would produce the same string, so the test cannot tell reuse from re-execution. I'll give the module a visible side effect: it bumps a counter on `globalThis` and appends it to `n`. The test then calls `evalLib("@demo/native/index.js")` twice and expects `"hello!1"` both times. If the module body runs again, the second call returns `"hello!2"`, so that one value pins down reuse. The counter lives on `globalThis`, which is probably per engine realm, so a fresh engine should start from zero and the first call in it should still yield 1.

This matters now because module records in the JVM-wide `GlobalCache` are being scoped per engine. Records whose loader belongs to a closed engine are dropped when the next engine installs its loader. That cleanup must not evict a live engine's const-version record or make it rebuild on a later lookup. A double evaluation in one live engine is the regression this test targets.